The vehicle checks screen currently doesn't pass the vehicle it was launched for to its first step. The start destination never gets the activity's extras as arguments. That step needs the vehicle, so the intent's extras should reach it as navigation arguments when the activity opens.

Right now VehicleChecksActivity inflates ActivityVehicleChecksBinding and calls setContentView, and that is all. The nav host in that layout (R.id.nav_host_fragment) probably builds its graph without any arguments. So the vehicle that comes in through the intent's extras never gets to the start destination. To fix this, I'll look up the NavHostFragment in onCreate, right after setContentView. Then I'll call setGraph with R.xml.vehicle_checks_nav_graph and intent.extras. That way the start destination gets the extras as its arguments. Doing it in the activity keeps the vehicle coming from one place, instead of having each fragment reach into the activity's intent.

There are a few things to check. First, the layout probably still declares the graph on the host too. If so, it should be removed so the graph isn't set twice. Second, the cast to NavHostFragment assumes the container really holds that type. Third, extras may be null; setGraph accepts that, but the destination would then have no vehicle to work with. I'm also adding the file-level opt-in for KoinInternalApi here, like many of the other Koin-using files. A test should launch the activity with a vehicle extra and assert that the start destination's arguments contain it.